The disclosure (爆料) main screen's test covers only half of what the header's reward row is for. Today it checks that the row shows the weekly rule text, for example "本周已有2人 共获得$30礼卡", with one avatar per ranked discloser. It never checks that tapping the row opens the discloser ranking, or that the ranking lists those disclosers. The test should follow the row as a user would: tap it, land on the ranking, and see the seeded disclosers by name. Then a broken link from the header fails the test.

Right now the header test seeds two disclosers and opens the screen through the deep link belvonor://baoliao/main using the private open() helper. It scrolls to the reward text and asserts that rank_avatars_layout has two children. That proves the row renders. It says nothing about where a tap on it goes, and that tap is the row's real purpose. The DisclosureMainActivity test also needs a main screen reached through the real route for its search case. So open() should become package-visible so that class can reuse it, rather than keeping a second way to launch the screen.

I'll extend the existing header test instead of writing a separate one, because the seeding and the scroll to the row are already done there. The name and doc comment change to say the row opens the ranking. Before tapping, I drain every started intent in a loop, because the screen may start other activities while it loads, and a leftover intent would make the check meaningless. Then I click the text "本周已有2人" the way a user would, not through a view id. I take the next started intent and compare its component to DisclosureRankActivity, and a null intent fails the assertion cleanly instead of throwing.

Finally I build DisclosureRankActivity from that intent and wait until "Mia" and "Leo" appear. Those are presumably the names seedDisclosers gives the two disclosers, which I still need to confirm. This pins down that the ranking opens and also shows the same disclosers the header counted.